When a form holds several editable text fields, such as the summary's contact form with its commercial phone and cellphone, rotating the screen restores the wrong text: the fields overwrite each other. Each field should come back with its own value. Resetting a field should also clear its read-only text.

Every EditableTextView inflates the same inner layout, so each inner TextInputEditText has the id editable_edit_text. When the hierarchy saves state, the EditText's state is stored under that shared id. One field's saved text therefore replaces another's, and on restore the fields receive each other's value. One option is to give the inner field a unique id at runtime. I reject that: a generated id differs after recreation, so the saved state would not match. Instead I turn off saving from the parent on the inner editText, so the hierarchy skips it. The state is then kept through this view's own onSaveInstanceState, keyed by the outer view's distinct id. I still need to confirm that onSaveInstanceState saves and restores the text, and that each usage in the layouts has its own id.

In the reset path, the listener, filters, text, error and input type are cleared, but textView is not. A reset field in read-only mode would keep showing the old value, so I clear textView too. The test should inflate the summary contact form, set different text in the commercial phone and cellphone fields, and save the hierarchy state. It should then restore that state into a freshly inflated form and assert that each field returns its own text.